Several screens open the account-binding screen to bind a phone number by passing a bare 0 as the bind type. Nothing at those call sites says 0 means phone, so they are easy to misread and to break if the type values change. Callers should state the phone bind type by name.

In RelationDialog's click handling, an intent to AccountBindActivity is built. Its bundle holds "bundle_bind_type" set to 0, "bundle_bind_state" set to false and a null "bundle_bind_data". The comment above it just repeats "bind type 0", so the meaning of 0 lives only in AccountBindActivity's handling of the extra. The toBindPhone methods in CardListFragment and CardSearchFragment build the same bundle with the same literal, plus a "bundle_bind_from" set to 1. I want the activity to own a named value, TYPE_PHONE, and every caller to pass that. Adding a local constant in each caller would leave three copies that could drift apart.

TYPE_PHONE has to equal 0 exactly, because the activity probably still switches on the raw int. I also need to check that whatever reads the extra handles it the same way. The bundle keys stay as string literals for now. A test should open the bind screen from each caller and assert the extra equals TYPE_PHONE, and that the phone-binding flow still starts.